In the channel admin screen, an owner should be able to show a channel in their public profile. If another of their channels is already shown there, the app should ask before replacing it. After confirmation, the profile should show the new channel. This keeps owners from losing the shown channel by accident.

The channel admin screen needs a "Show in profile" switch that saves `showChannelInProfile` through `UpdateGroupRequest`. Turning the switch on is the risky direction, because only one channel is shown in the profile. So before saving I check which channel is shown now. If it is another channel, I keep its name in state and show a `MelrarixAlertDialog`: "Сейчас в профиле показан канал «…»." The save runs only on confirm. Turning the switch off saves right away. I send the save through the existing `saveChannelType` so that the saving flag, the notices and the refresh all work as they do for the other type switches.

The screen also needs to open a subscriber's profile, so `showMemberProfile` becomes internal, and I add state holders for it. The test pins down the replace path end to end. Anna shows "Old" in her profile, then opens "News" admin and taps the switch. The test waits for the prompt naming Old, confirms, waits for the saved notice, and checks that Bob's view of Anna's public profile community is "News".